The service's settings interface uses generic method names (getLabel, getTitle, getSummary, getNote, isCharging and so on) that do not say what they read or write. Worse, getLabel returns the email while setLabel stores the password. Callers such as sign-in are hard to read and easy to get wrong. Each accessor should be named for the value it handles.

Right now SignInObserver gets the car name and dongle MAC from getSummary and getNote, and the email and password from getLabel and getTitle. ServiceController maps these names to SettingsStore calls that have nothing to do with the names. Some pairs do not even match: setLabel saves the password while getLabel loads the email. setTitle saves the pending car name while getTitle loads the password. isCharging and isNetworkAvailable flip and persist flags instead of just querying them. The names are the whole problem. Putting comments at each call site would leave that trap in place, so I'm renaming the interface methods themselves to match the SettingsStore key each one touches.

Stored behaviour must not change. Each caller keeps hitting the same SettingsStore operation under a truthful name: setLabel becomes setPassword, setTitle becomes setPendingCarName, isCharging becomes toggleSimulationMode, and so on. The IPC interface definition, which is probably AIDL, needs the same renames. So does every caller: ApiClient, SignUpResponse, TripMapFragment, CredentialsActivity, SettingsActivity and probably others that still need a look. Any caller I miss should fail to compile. A test should check that each accessor reads and writes the intended key, and that the toggles flip, persist and return the new value.